The application class still registers the WeChat, QQ and Sina Weibo app keys from Contents with the share SDK at startup. Application startup should stop doing this and only create the share service. Screens should also get swipe-to-close from the swipe-back library's base activity.

Right now MyApplication.onCreate sets up the activity lifecycle helper. It then calls PlatformConfig.setWeixin, setQQ and setSinaWB with constants from Contents, and finally obtains mSocialApi through SocialApi.get(this). I want the application class to stop hard-wiring the platform keys, so it no longer depends on Contents or PlatformConfig. Only SocialApi.get(this) stays. I still need to check where, if anywhere, the platform keys are supplied now. Any share screen that relied on them being set at startup probably has to supply them itself, or sharing to those platforms may fail.

In the same change BaseActivity moves from AppCompatActivity to SwipeBackActivity and drops its own supportSlideBack. Subclasses that override it must still compile against the library's version, so I need to check its signature and visibility. A test should confirm that startup still produces a usable mSocialApi, that sharing still works, and that screens keep sliding back unless they override supportSlideBack.